The search screen passes a bare string literal, "000", as the category ID when it requests results. Other screens likewise hardcode category IDs, theme values, preference keys and task types. These magic values should be named in one shared place so they stay consistent and readable, and are not duplicated across the app.

SearchActivity calls the search request twice, once for the first load and once when paging for more, and both calls pass the literal "000" as the category with key and page++. No other code visibly ties that value to a meaning, and it duplicates whatever the rest of the app assumes about the search category. Other screens do the same thing with "2", "8" and "1", and with theme 0 and the "currentTheme" preference key. So I am moving all of these into a shared Constants class in the common package and referring to them by name. For search that means CATEGORY_SEARCH_ID.

The constant must keep the exact value "000". This is a pure rename, so the request sent to the server must not change. I need to replace both call sites in SearchActivity, not just one, or the first load and the paged loads would drift apart. The import goes in alongside the others. A check should confirm that the search request still carries "000" on the first load and on every later page.